After reconnecting, the new-message notice on the conversation list is wrong: the code is meant to clear the top two status items, but it clears the wrong one and leaves a stale entry. Only the "收到 N 条新消息" message should remain.

In the reconnecting branch, both places in ConversationList call MainCanvas.instance.removeItemAt(0) and then removeItemAt(1). The intent is to drop the two leading items and then add the "收到 … 条新消息" summary with addItem(…, -1). But after the first removal, the remaining items shift down by one. So index 1 now points at what was originally the third item, and the second original item survives. If there are only two items, index 1 may not even exist anymore, which probably causes an out-of-range removal.

The fix is to remove index 0 twice in both branches. This is simpler than reversing the order to remove index 1 first, and it reads as "pop the top two". I still need to check that two items really are present whenever ChatSession.reconnecting is set. A test should set up a reconnecting state with known leading items. It should then check that both are gone and that only the summary with Conversation.totalNewCount is added.